The test for running a workflow from an object's popup menu does not reflect how users set this up. It builds the popup entry by hand, writing a UI action for assets straight into the action store, so it never checks that a workflow which declares an action trigger for a class of objects, once approved, gets its entry in those objects' popups. The test should cover that real path, from submitting the workflow to the entry appearing in the popup of the "XonaServer" asset.

Right now runActionWorkflowOnAnObject submits a manual workflow and then runs execute against "/uiaction:" with "update" to put a UIAction named "Run g14" on the asset class, pointing at the workflow id and its "Start" trigger. That skips the part I care about: deriving the popup entry from the workflow's own trigger. The test can still pass when an approved action-triggered workflow never shows up in any popup.

I want the workflow itself to declare the action. I keep manualWorkflow("g14_action") as the base, build an ActionTriggerConfig with action name "Run g14", object class "asset" and an empty TriggerVarMap, and put it in trigger slot 0 as a TriggerRef named "Start" using TriggerType.ACTION's classname. Then I submit with approval. The rest of the test, which finds XonaServer under Assets/All and waits for the menu item, stays as it is. The UIAction import goes away and ActionTriggerConfig comes in. I am replacing the existing trigger rather than adding a second one, so the workflow has only one trigger and the test's later steps can't fire the manual one by mistake.

The other side needs work too. When approval adds the action through the action manager's add path, it stores the entry and saves, but unlike update it never tells the directory service. So the popup, which probably reads from the directory, would not see it. I will add notifyDirectoryAdd there. The test then pins down that approval alone makes "Run g14" appear on the asset and that choosing it runs the workflow.